On the live-room management screen, a status message (the screen's event) should appear, stay for a few seconds, and then go away by itself. Today the block that is supposed to expire it is not handled: asking the shared suspend-block class for it only throws "LoadWorkspaceAction kind …". The message should clear after its display time. A newer message that has replaced it in the meantime must stay on screen.

LoadWorkspaceAction runs several merged suspend blocks. Its `run()` switches on `kind`, and only 21 (the printer manage operation) is handled. Any other kind hits the else branch and throws IllegalStateException. So when the live-room screen launches its message-expiry block as kind 18, it fails instead of clearing the message. I add an 18 branch next to 21 rather than a separate class, because the slots already carry what it needs. Slot `a` holds the LiveRoomManageUiState at launch time and slot `c` holds the LiveRoomViewModel. I also extend the class comment so kind 18 is documented.

The block reads the event from the captured state. If there is none, it returns Unit at once. Otherwise it waits 3000 ms and calls `viewModel.updateUiState` with a transform. The key edge case is a newer message arriving during the wait. So the transform compares the current state's `event?.id` with the captured event's id. It leaves the state untouched when they differ and only returns a cleared copy when they match. Comparing ids rather than message text keeps two identical messages in a row from being confused.

`delay` is cancellable, so if the screen's scope ends first, nothing is updated. A test should check three things: after the delay the event is gone when it is unchanged, a replacing event with a new id survives, and a null event returns immediately.